In the POI search screen, the handler that reacts to each change of the search text is named as if it logged lifecycle events. In fact it refreshes the results while keeping keyboard focus. The misleading name makes the search flow hard to follow and invites wrong edits. The name should describe what the handler really does.

The query stream from mLaySearchActionBar.observeQuery() goes through doOnNext with a method reference to logLifecycle. The stream is then bound to the activity's lifecycle and subscribed. logLifecycle logs nothing. It calls applyQuery(query, false), and its own comment says typing only refreshes and leaves focus in place so the user can keep editing. The name probably comes from the lifecycle binding next to it, and it hides the real split between typing and submitting. Submitting is handled by submitQuery through setOnQuerySubmitListener.

I'm renaming the method to previewQuery and updating the method reference, so it reads as the typing-time counterpart to submitQuery. Behavior does not change. I'm only renaming, not inlining a lambda, because the named method keeps its explanatory comment and sits next to submitQuery. The method is private, but I still need to check whether anything else in the class refers to the old name. There is no new behavior for a test to pin down. Any existing check that typing refreshes results without dropping focus, and that submitting still goes through submitQuery, should keep passing unchanged.